When the direct debit setup URL comes back, the notifications screen opens payment setup from whatever thread the callback arrives on. The payment setup view should be shown on the UI thread, so that a returned URL reliably opens setup without touching the view off the main thread.

Right now HandleDirectDebitPaymentUrl receives the URL from SputnikClient.getSetupPaymentUrl. If the URL is non-null, it calls presenter.view?.showPaymentSetup directly. A null URL is silently dropped. HandleDirectDebitDoAsync triggers this from inside an AnkoAsyncContext, so the callback probably runs off the main thread. That thread likely depends on how SputnikClient delivers results, which still needs a look. Calling into the view from there is the problem.

The async context is already at hand in HandleDirectDebitDoAsync. I'll pass it into HandleDirectDebitPaymentUrl as a second constructor argument and wrap the showPaymentSetup call in its uiThread helper. I'm choosing this over posting to a handler separately because it uses the same mechanism the rest of the async flow relies on. The null-URL behavior stays the same. I'll also update the KDoc on the caller.

Tests should check three things. A non-null URL shows payment setup through uiThread. A null URL does nothing. A presenter whose view is null doesn't crash.